The star image callbacks in the rating bar take a boolean whose name, `b`, says nothing about what it means. Anyone reading or maintaining the view has to look elsewhere to learn it. It should be named for what it reports, so the callbacks read clearly.

The view downloads the light and dark star images through `ImageService.asynDownloadImageData`. It passes anonymous `ImageDataListener` instances whose `onResponse(byte[] bytes, boolean b)` decode the bytes, build a drawable with `makeDrawable`, and call `startLayout`. Neither callback reads the boolean. Its name `b` hides its meaning, which is probably whether the data came back at once, for example from a cache, rather than after a real async fetch. I am renaming it `isImmediately` in both listeners so the intent is visible here and matches what the interface reports.

Behaviour does not change. The bodies still ignore the flag, and a parameter rename does not alter the override signature. I am not starting to use the flag in this file. Deciding whether to skip `startLayout` when the data arrives immediately would be a separate behavioural question. I should still check the `ImageDataListener` declaration and any other implementers so the name is consistent across the project. Existing tests only need to keep passing. There is nothing new to pin down beyond the project still compiling.